Several screens call helpers on the shared utility class that it does not provide, so the app does not build. The missing calls cover driver-page HTTP status codes (403 when the user has no trip with the driver, 404 when the driver can't be found), fares and car types, city product checks, the time-up cancel and network broadcasts, page statistics, the current order id, pinyin initials, the remembered login number, temporary data and push-style notifications. The utility class should answer all of these, under the names the callers use, with the same behaviour as the existing helpers, so the build passes.

The utility class already does most of this work under other names. There are helpers for reading a long from JSON, loading a journey order, pay type support, sort indexes, coupon text, rounding a date up to ten minutes, float and duration formatting, NameValuePair lists to maps, car type ids and sorting, building a carfare request, and registering the time-up cancel receiver. The callers use different names, often several names for the same thing: registerReceiver and registerBroadcast, listToMap and toParamMap, parseMinutes and toMinutes. So the gap is mostly names, not missing logic.

I could rename every call site to the existing helpers. But the calls are spread over many screens, and the same operation is reached by more than one name. Thin public static wrappers that delegate to the existing helpers are smaller and keep one implementation behind each operation. One wrapper is simply called b and reads a long through optLongValue. The name is unclear, but a caller probably needs it as is, so I keep it. The two driver-page statuses become constants with the values 403 and 404.

A few wrappers carry real behaviour, and their edge cases matter. toShortName returns an empty string for null instead of passing null on to the pinyin code. recordOrderId parses the id as a long and catches NumberFormatException, so a malformed id only prints a stack trace and leaves the application's current order unchanged. formatParams takes a list of BasicNameValuePair, and Java generics won't accept that as a List<NameValuePair>, so it copies into a new ArrayList first. initEditText fills the phone box only when the remembered number is not empty. resetUpdateState just clears UpdateService.isDownloading and ignores the context. onPageStop ends the Umeng page under the activity's simple class name, then calls onPause. The network receiver listens for ConnectivityManager.CONNECTIVITY_ACTION.

openPage is the largest piece. It does nothing when the content is empty or the page class is null. On SDK 26 and above it creates a "push_message" channel before it posts. It takes a fresh notification id from the shared preferences and uses it for both the PendingIntent request code and the notify id, so two messages do not replace each other. The intent uses NEW_TASK, CLEAR_TOP and SINGLE_TOP and carries the extras when there are any. The PendingIntent is flagged UPDATE_CURRENT and IMMUTABLE, which newer platforms require. The two-argument overload passes null extras.

Besides the class itself, I need to check the imports: IntentFilter, Build, Intent, BroadcastReceiver, TempStore, the entity and callback types, and R are probably partly imported already. androidx NotificationCompat needs the androidx core dependency in the build, which still needs a look. CarfareActivity.CarfareCallback and CarTypeCallback must be reachable from here. The other changed files, such as the search address entity parsers and the HttpUtil host rewrite, are part of the same build fix but do not touch this class.

Tests should pin down that each alias returns exactly what its delegate returns, for example formatParams against toMap on the same pairs and both minute wrappers against roundFloat. toShortName(null) should give "". recordOrderId with a non-numeric string should not throw. checkCityProduct should give -1 for a city without the product, as its doc promises. openPage should post nothing for empty content, and the two constants should stay 403 and 404.